Network calls across the app pass a bare integer as the HTTP method to VolleyRequests, using 1 for POST and 0 for GET. A reader has to know Volley's numbering or depend on scattered comments. The method should be readable at each call site, with no change in behaviour.

In OrderDetailActivity, the order-detail fetch calls VolleyRequests.requestJson with 1 as the first argument. That means POST in Volley's scheme, but nothing at the call says so. The trailing 17 already has a comment, so the lack of one for the method stands out even more. Other screens have the same habit. VipMemberActivity and VipDetailActivity even add "1 = POST" and "0 = GET" comments to make up for it. Using Volley's own Request.Method constants makes the intent plain, and since Request.Method.POST is 1, the request sent does not change. I prefer that to a project-local constant, which would repeat what the library already defines.

This file only needs the com.android.volley.Request import and the swapped argument. The same substitution applies to the other callers, and the explanatory comments can go once the constants speak for themselves. The handler tags like 17 and 18 are a separate concern and stay as they are. Beyond compiling, the main thing to confirm is that the order-detail request still goes out as POST to ORDER_DETAIL_PATH.